When one queued command on a device connection throws a runtime exception, the worker thread dies. Every queued and later command for that device then silently never runs, and callers get no error. One failing command should be logged and skipped, and the queue should keep working.

Right now the run loop takes the next task, logs its START line, and calls task.run() with nothing around it. The existing comment says it plainly: a RuntimeException ends the worker thread. submit only queues, so callers never learn that anything stopped. One bad command takes down the whole device queue. I'll wrap the call so a RuntimeException is caught at this point. It gets logged through both LogUtil.d and staticLogPrint with the command, the device ID and the exception, and the loop then goes on to the END line and the next task. I'm catching RuntimeException and not Throwable so that Errors still end the thread and are not hidden. Handling it here is better than asking every task to guard itself, because one place covers all of them.

After a failure, execution now falls through to the END log and the step that clears the current command. The existing comment says clearing happens "only after a normal return", so that comment, and whatever relies on it, probably needs another look. The comment above the call needs rewording as well. A test should submit a task that throws a RuntimeException and then a normal task, and check that the second one still runs and that a FAILED line naming the first command gets logged.